Reading certain settings back through the AS3 connection's configuration call does not work. Asking for LogOptions, LogDebug, RequireEncrypt or RequireSign always returns an empty string, even when a value has been stored, so callers cannot check how the connection is set up. The connection should also read option names, read-versus-set requests and values the same way the shared EDI connection base does, so that every setting, LogFilename included, behaves consistently whether it is read or written.

Today `handleOption` in `As3Connection` checks options with `isNamed`, decides between reading and writing with `isQuery`, and takes the log file name from `getText` while the other setters use `getValue` or `getInt`. Four settings, LogOptions, LogDebug, RequireEncrypt and RequireSign, are handed to `super.handleOption`, but its result is thrown away. Control then falls through to the final `return ""`. The base class in `EdiConnectionBase` answers a read with `config.get(option.getName())` and a write by storing the value and returning "". So a write already works, but a read of any of those four always comes back empty. That is the bug users see.

The fix is to return whatever `super.handleOption` gives for those branches instead of calling it for its side effect. I keep the four branches explicit rather than folding them into the fallback. The fallback goes to `engine.handleOption`, and `As3Engine` only knows Retries and LogLevel and throws `XmlException` for anything else, so those four names must not reach it. Alongside that, I switch to the accessors the base and the engine already use: `is` for the name, `isGet` for reads, and `getValue` for the value. `setLogFilename` should then get the value part of the option, like the other setters. `getText` probably returned something different, and I still need to confirm what callers relied on. The MaskSensitiveData / MaskSensitive alias stays as it is, and so do the getter-only SignatureType and EncryptionType branches.

A test should check several things. After `config("LogDebug=true")`, `config("LogDebug")` returns the stored text rather than "", and the same holds for the other three names. A write still returns "". `config("LogFilename=somefile")` makes `getLogFilename()` return exactly that name. Retries and LogLevel still round-trip through the engine, and an unknown name still raises `XmlException`.